InactiveNudgeConfig imports its protobuf runtime types, such as ByteString, CodedInputStream, Parser and the or-builder interface, from the com.solrerio package. It also implements an interface called MessageLiteOrBuilder3. At the same time it extends com.google.protobuf.GeneratedMessageLite. This mix means the class is not built on the standard protobuf-lite runtime. The wanted result is that this message and its Builder depend only on the standard com.google.protobuf types, the same as the sibling message classes.

Right now InactiveNudgeConfig and its nested Builder declare that they implement MessageLiteOrBuilder3. Its runtime helpers are imported from com.solrerio: ByteString, CodedInputStream, ExtensionRegistryLite, Internal, InvalidProtocolBufferException and Parser. Yet GeneratedMessageLite already comes from com.google.protobuf. The class therefore straddles two sets of types, and the parse and serialize signatures it exposes are unclear about which runtime they mean. Other message classes in the project, such as Pace, PpgPeak and the two Payload classes, are being moved to com.google.protobuf in the same way. I want this one to match.

The fix is narrow. I point each of those imports at com.google.protobuf and swap MessageLiteOrBuilder3 for the standard MessageLiteOrBuilder on both the outer class and the Builder. I'm not adding a local shim interface. The standard interface already states what a lite message or builder must provide, and keeping a private copy would only bring back the split. The field-number constants and the DEFAULT_INSTANCE setup stay untouched. The Builder constructor still passes DEFAULT_INSTANCE to super.

Other code still needs checking. Any caller that refers to InactiveNudgeConfig as a MessageLiteOrBuilder3, or passes it com.solrerio ByteString or CodedInputStream values, has to switch to the Google types. The com.solrerio runtime classes can probably be removed once no message references them, but I'll confirm that across the project. A test should round-trip a config with startHour, stopHour, stopMinute and repeatInterval set. It would serialize the config to bytes, parse it back through parseFrom, and compare the fields, so the class is shown to work against the standard runtime.